The setup guide activity and its pager adapter are written against one-letter support-library names: the activity extends `i`, it overrides a hook called `a()`, it gets a fragment manager from `f()`, and the adapter extends `y` with methods `a(int)` and `b()`. Nobody can tell which lifecycle callback runs the page-selection logic, or which adapter contract is being met. Port these classes to the real support-library API names so the guide is readable and can be maintained. Behaviour must stay the same.

Today `ImGuideActivity` extends a class named `i` from `android.support.v4.app`. It overrides `a()`, which calls `super.a()` and then picks page 0 or page 1 with the same branching as `onWindowFocusChanged`. It builds its `GuidePagerAdapter` from whatever `f()` returns. The adapter extends `y`, takes an `m`, and implements `a(int)` and `b()`. From how these are used, `i` is probably `FragmentActivity`, `f()` is probably `getSupportFragmentManager()`, and `y` with `a`/`b` is probably `FragmentPagerAdapter` with `getItem`/`getCount`. The hook `a()` is the one I have to get right.

I map `a()` to `onPostResume()`. It runs after resume, when fragments are ready, which suits moving the pager. It is protected in the framework, so the override can be protected instead of public. I keep the `MethodCallLogger.d()` call and the super call in their current order. I also update the comment about `guideShown` so it names `onPostResume()` instead of `a()`. I am renaming against the real library rather than keeping aliases, because aliases would leave the code just as unclear.

The adapter has to change along with the activity. Its constructor takes a `FragmentManager`, and its methods become `getItem` and `getCount`. The null-array case returning zero pages stays as it is. Page order still has to match the `setCurrentItem` indices: 0 is `ActivationFragment` and 1 is `InputMethodPickerFragment`. Other callers of the old names still need a look. A test should check that resuming with the method not yet enabled shows page 0, that resuming with it enabled but not current shows page 1, and that the setup screens are launched only once.